The list adapters read bean fields through Java-style getter calls such as `isCharge()`, `isSignUp()` and `isLimit()`, but these fields are now probably plain Kotlin properties, so the adapters no longer line up with their beans. Update them to read the fields directly, with no change to what the lists show.

In the activity adapter, binding calls `item.isCharge()`, `item.isSignUp()` and `item.isLimit()` as methods. Other adapters do the same with `isCharge()` on `item.activity`, `getCreateDate()`, `getAnnouncementSource()` and `isRelease()`. If the beans declare these as Kotlin properties (say `isCharge: Int?`), Kotlin code has to use property syntax: `item.isCharge`, `item.isSignUp`, `item.isLimit`. I still need to check each bean's declaration. I am not adding getter functions back to the beans, because that would keep two ways of reading the same field.

The logic stays as it is. `charge == 1` means paid and `charge == 2` means free. Any other value leaves the recycled view's text untouched. `isSignUp` is still compared to the string "1", and `limit` keeps its declared type `Int?`, so null is handled as before. The WorkExperience adapter's `getView<EditText?>` type argument also becomes non-null. A binding test should check that charge values 1 and 2 give the right text and colour, that tv_is_sign_up is visible only for "1", and that limit values 1 and 2 show the limit or unlimited text.